The child flow screens no longer line up with the current shared composables. The activation prompt still passes a label and a bell-row flag to CalmScaffold, which now takes a content description and a moon flag. The envelope, photo and video screens are still called with their old parameter names. Update the call sites so the app builds and each screen still gets the same data.

Right now ActivationPromptScreen calls CalmScaffold with label and showBellRow and an empty trailing lambda. CalmScaffold now takes contentDescription, which it applies through semantics with mergeDescendants = false on the ink-coloured Box, and it draws a moon before its Column. So the prompt title should go in as contentDescription and showMoon should be true. I'll pass the body through the content parameter by name instead of a trailing lambda. What that content renders still needs a look so the prompt stays as bare as the empty lambda left it. In ChildScreen and ContentScreen, EnvelopeScreen probably now expects type instead of msgType, PhotoScreen photo instead of bitmap, and VideoScreen path instead of videoPath. The values stay the same: msgType, content.bitmap and content.path.

This is a rename at the call sites only, not a change in behaviour, so I keep the named-argument style. That way a renamed parameter can't silently bind to the wrong position. VoiceScreen still takes voicePath, so its branch probably stays as it is. A test should check two things. First, the activation prompt exposes the title string as its content description. Second, the photo, video and envelope screens still get the same content, sender name and avatar.